Changing the profile picture from the "me" tab has no end-to-end test. A user should be able to open their own page, go to the profile-edit screen, tap the avatar, choose to take a photo, have it cropped, and on finishing see the new avatar saved on the server with a fetchable image. Today, when the storage directory for the camera's temp file does not exist yet, creating it can fail if more than one directory level is missing. The camera then has nowhere to write. The avatar flow should work from a clean install and be covered by a test.

In the presenter, `getCameraTempFile` checks whether external storage is mounted. If it is, it builds a `File` for `savePath` and calls `mkdir()` when that file does not exist. The method's own doc comment says that mkdir creates only the last directory level. So on a fresh device, or in a test environment where none of the parent directories exist, nothing gets created. The camera is then handed a file Uri inside a directory that isn't there, and the take-photo path of the avatar change breaks before cropping or upload even start.

The fix on the production side is small: `mkdirs()` instead of `mkdir()`, so the whole chain is created. With that, the doc comment's caveat about mkdir becomes misleading, so I trim it to just say the method returns a file Uri for the camera to write into. I considered creating the directory somewhere earlier, such as at app start, but the method already owns this check. Doing it there keeps the rule local and also covers the case where the directory is deleted later. The `MEDIA_REMOVED` branch falls back to `getExternalPath()`, and I am leaving that branch alone.

The main work is a test in the "me" tab suite, so the header comment gains "a new avatar". The test goes through the real UI path:
- Create and log in a user, launch `MainActivity`, and tap the fourth bottom tab.
- Wait for `containerLogin`, open `MineDetailActivity`, tap `tvGuanzhu` to reach `EditUserInfoActivity`, and tap `ivUserIcon`.
- In the latest dialog, pick "拍照".

Before the avatar click, I mark external storage as mounted through `ShadowEnvironment` so the presenter takes the mounted branch. I also grant the camera and the read and write storage permissions on the application shadow, because the activity probably checks permissions before it launches the camera.

No camera or crop app exists under Robolectric, so I play those parts. I make a small bitmap, fill it with a solid colour, and write it out as a PNG. My existing `camera` helper probably puts those bytes where the pending intent expects output. Then I deliver `RESULT_OK` through `receiveResult` twice: once for the capture and once for the crop. The order matters, since the crop step presumably reads what the capture step wrote.

Finally I tap `tvFinish`. Then I poll `get_user_info` for this user until `userIcon` is non-empty, and check that fetching that URL returns a body longer than zero bytes. That confirms the upload really reached storage and wasn't only a field update. This pins down the full pipeline: directory creation, capture, crop, upload, and the stored profile field. It would also catch a regression back to a single-level mkdir.